In the travel info list, rows get recycled as you scroll. A journey that has no picture, either because its image list is missing or because it is empty, keeps showing the picture from whatever journey used that row before. A journey with no picture should show the default placeholder, so that it is never shown with another journey's image.

In getView, under ITEM_NORMAL, the code only touches travelImage when getImageList() is non-null. It sets the default and error resource ids there, and it calls setImageUrl only when the list has at least one entry. When the list is empty or null, the recycled NetworkImageView-style view keeps its old url and bitmap, so the previous journey's picture stays. The fix is to always call setImageUrl, passing null in both missing cases. With a null url the view probably drops any pending request and falls back to its default image (or none), rather than us clearing the drawable by hand. In the null-list branch the default id is not set at that point, so the row shows whatever default it already had, possibly none.

A Robolectric test should bind row 0 with a real image, wait until a non-default drawable loads, then rebind the same row view to a journey with no picture. It should check that the drawable comes from small_pic_default.